The ambient particle code, and probably other classes, still use the copy of EffectLib bundled inside the plugin's own utls.libs package instead of the upstream de.slikey.effectlib library. That duplicates a dependency we should not maintain ourselves. Please move the code onto upstream EffectLib. While doing it, tidy the confusing names: a lambda parameter that shadows the map it iterates, and names like CyclyText, size1, bool and ip. Effect behaviour must stay exactly the same.

In AmbientParticle, EffectManager, EffectType and TextEffect all come from the bundled com.telrelix.particletotext.utls.libs.effectlib package. The font is applied with an explicit (Font) cast on the value from getFontMap(), which requires importing java.awt.Font. I am switching the three imports to de.slikey.effectlib. The font map probably already holds Font values, so the cast is redundant and I can drop it along with its import. If the map turns out to be typed otherwise, the compiler will tell me. The setup lambda names its element particles, which shadows the particles map. I am renaming it to particle; that is purely cosmetic. Particle.valueOf still throws IllegalArgumentException for a bad name, as the comment says.

The same rename pass covers a few other classes. In ReloadEffect, size/size1/found become loaded/size/result, and the temporary around reloadEffect() is inlined. In presetUpdateTask, CyclyText and indexTextToUpdate become particleIndexes and particleIndex, and bool becomes updating. In MainCommandTabComplete, ip becomes particle. None of these should change logic, including the wrap-to-0 index and the "0 " fallback.

Every other class that still imports the bundled package has to switch too, such as ParticleHandler and the TextEffect user in presetUpdateTask. The build needs the upstream dependency, and the bundled copy can then probably go. A test should confirm three things: a preset still spawns one effect per particle, a configured preset font is still applied, and reload still reports the count of created effects.